The group feed test currently reaches the group page by launching MainActivity with a "currentItem" extra set to 3. A real user can't do that. They get to the group page by tapping its tab on the home screen. The test should follow that path: log in, tap the group tab, and check that friends' public posts appear and that tapping a post's text or image opens the comment and large-image screens.

Right now friendsPostsAreListed builds MainActivity from Host.login("zhangsan", "123456") with putExtra("currentItem", 3). It grabs groupContentListview once, straight after setup, and then polls that same ListView for lisi01's post. MainActivity now registers click listeners on tab_one and tab_four, and tab_four routes to selectTab(3). So the test can open the home screen normally and click tab_four, the way a user would. MemoryFragmentTest is moving the same way with tab_one.

Once the fragment comes from a tab click, it may not exist yet right after performClick. Its ListView therefore can't be held from before the click. Inside the Host.runUntil predicate I look the view up again each time. The check first confirms findViewById(R.id.groupContentListview) is non-null, then searches the rows for "给爷爷装好了呼叫器。". The rest of the test stays as it was. Clicking content_publish_tx should start GroupContentCommentsActivity, and clicking the image opens the large view. I also update the doc comment to say this is the home screen's group tab.